When the network drops partway through the server's reply, the account screens do not handle it properly. This applies to registering, logging in, asking for a password reset email, and saving personal details. A truncated answer should count as a connection failure. The first three screens should show the usual connect-error dialog. Saving personal details should end with the "modify personal details failed" toast. A half-received reply must never be treated as success, and it must not leave the user with no feedback. Flaky mobile connections make this a routine case, not an exotic one.

Today the account tests only cover clean server answers. Register with a taken name shows userAlreadyExist. A wrong password shows the server's error. An unknown account on the forgot-password screen shows userNameNotExist. A good personal-details save shows the success toast. Nothing covers a reply that starts and then stops. I suspect the request code reads the body and parses it, and a cut-off body probably fails in some path that never reaches the connectError dialog. It might throw, be swallowed, or get half-parsed. Before I touch each job, I still need to check how it separates transport failures from server-side error codes.

I want one rule: if the answer does not arrive whole, the user sees the same connectError dialog as when the server cannot be reached. Personal details is the one exception, because that flow finishes the detail screen and hands a result back to the home screen, which then shows a toast. There, a cut answer has to come back as a failed result, so the home screen shows modifyPersonalDetailsFailed. A cut answer is really a transport failure, so I route it through the existing failure handling. I don't want a new message or a special retry path. That keeps the visible behaviour the same as other network errors.

The fake LbsServer needs a switch that makes it begin an answer and then drop the connection. I'll call it answersCut and set it through LbsServer.start(). Each test can then flip it after its normal assertions, with the same running app. In the register test, the dialog must come from the request itself. So I register a fresh name, "newbie", because with a taken name the userAlreadyExist answer could be confused with the one I want to check. For login, I retype the valid credentials "dave01"/"secret1", so only the cut causes the failure. For forgot-password, I press send again after the previous reply. For personal details, I keep the home activity the test gets back from Ui.login. I open the detail screen, change the email, confirm, wait for it to finish, return its result to home, and expect the failure toast. I also rename the login test so its name covers the cut-answer case.

The tests must pin down two things. A cut answer always produces connectError on the dialog-based screens. The personal-details path reports failure and never modifyPersonalDetailsSucceeded. Any production code that treats a partial body as a valid reply has to change to meet that.